When an export fails after the engine has already written part of the output file, the export page still shows the export as finished, and a broken file is left behind. A failed export should show as failed and leave no partial output.

The page's ExportListener treats onError(path) as "file written", and the engine reports a failure as onStatus followed by onError(message). Today the relay's onError sets ended and forwards target.onError(outputPath) whenever a file exists at outputPath. That check cannot tell a finished export from a half-written one. When the engine fails midway, the partial file passes the check, so the page gets "file written" right after it was told the export failed. Checking the file's size or validity would still only be a guess. The engine's own onSuccess is the only reliable sign that the file is complete.

So the relay's onError should stop forwarding anything. It should keep setting ended and delete the file at outputPath if one is there. The failure itself should reach the page through the onStatus relay. I still need to confirm that the engine-success path forwards target.onError(outputPath), since that is now the only route to "file written". I also want to update the class comment to match. The return value of delete is ignored. A test should cover two cases. In the first, a failure with a partial file present results in no target.onError call and the file is gone. In the second, a failure with no file still makes no call.